In the Screen1 form class, the static fields that hold argument-type lists for blocks have names like addPosition1 through addPosition4, joinPosition, joinPosition2, joinPosition3, textEqPosition and notEqPosition. The numbered names say nothing about which block each list belongs to, and "Position" wrongly suggests the field holds a location rather than the types of a call's arguments. Readers have to trace the static initializer back to each call site to work it out. Please give these fields names that say which block they serve and what they hold. Behaviour must stay exactly the same.

Every PairWithPosition field in this class is built from type symbols: numberType, textType, anyName or booleanType, chained and ending in LList.Empty. Each gets a source path and a number as well. The lists are passed as the third argument to runtime.callYailPrimitive, or as the final argument of the component method calls for ShowTextDialog and SaveFile. So each one is the list of argument types for a single block call. The source metadata is attached, but it is not what the field is for.

The names get that wrong twice. The "Position" suffix points a reader at the wrong thing. The numeric suffixes follow no order a reader would notice. addPosition1 is the increment of the global posizione in the bntempo handler. addPosition2 is the tenths increment in the Clock1 timer. addPosition3 is the "+" nested inside the zero-padding join for seconds. addPosition4 is the plain seconds increment. The static initializer even builds them in reverse, so addPosition4 comes first. joinPosition and joinPosition2 are no better: one is the lbtempi text builder, the other the file name built from "/", response and "0".

I'll rename each field after the block it serves and end every name with ArgTypes. Examples are lbDecimiNotEqArgTypes, lbSecondiPaddedAddArgTypes, lbSecondiPaddedJoinArgTypes, fileNameJoinArgTypes, saveFileArgTypes, responseEqArgTypes and bnstartTextEqArgTypes. notArgTypes and showTextDialogArgTypes can stay general, because the class has only one of each. I'll also add a short comment above the static field block saying that each ArgTypes list gives a block's argument types, in order, for callYailPrimitive or callComponentMethod.

The code hints at another option. The four "+" lists all hold the same two number symbols, and several text= and join lists hold the same text pairs, so I could merge them into a few shared constants. I won't. Each instance has its own source path and number, and the runtime probably uses those when it reports a coercion error for a particular block. Merging them could make errors point at the wrong place. A pure rename keeps every object, its contents and its metadata exactly as they are.

Each field has to change in three places: its declaration, its assignment in the static initializer, and its use in a body method. The uses are in bnstartClick (text= against "Start"), the bntempo handler (the posizione "+" and the lbtempi join), the bnesporta handler (ShowTextDialog) and Notifier1 AfterTextInput (not, text= against "0", the file name join, SaveFile). The Clock1 Timer handler has six: not = against nine, the tenths "+", = against nine, the padding join, and the padded and plain seconds "+". The only risky case is swapping two same-shaped lists, such as the padded and plain seconds additions. That would still compile and still run correctly, because the contents are identical. The only effect would be a misleading name or a wrong source reference in an error. So I'll check each one against its initializer rather than trust a test run.

The class should behave exactly as before. A regression test should pin that down. The start button should toggle on its "Start" caption. The timer should roll tenths over at 9 and advance seconds, zero-padding where it did before. Pressing tempo should append the numbered line to lbtempi. A response of "0" should still skip the save. If reflection or a field list is available, a test could also check that each renamed list keeps its arity and symbols: two numbers for the additions, three texts for the file name join, text, text and boolean for the dialog, and a single boolean for not.